The pager-related helpers in PermissionComposables, mainAxisSize and isOffsetNonPositive, take their state as an opaque type named x0.J_2. Other screens already expect Compose's PagerState. Because the types differ, callers cannot pass a PagerState here, and readers cannot tell what the argument is. These helpers should accept the standard pager state so the whole codebase uses one type that is clear to read.

Today mainAxisSize takes a J_2. If l().e is o1_2.Horizontal, it returns the float packed in the high 32 bits of q(). Otherwise it returns the other half: the comment says width is in the high half and height in the low half. isOffsetNonPositive negates a greater-than-zero test. That test uses -offset when r() is true and the main-axis size when it is false, so a NaN counts as non-positive. The problem is only the parameter type. Elsewhere, the coroutines, the scroll updaters and the dispatcher casts are moving to PagerState, and x0.b call sites are folding into it as well. Keeping J_2 here would leave these helpers unusable from that code.

I'm only changing the parameter type and the imports. I drop x0.J_2 and import androidx.compose.foundation.pager.PagerState. The bodies still call l(), q() and r(), so I need to confirm those members resolve on PagerState. If they don't, the bodies will have to move to named properties, and that needs a look before this builds. I'm not touching the float-unpacking or NaN logic. A test should cover a horizontal layout returning the high-half width, a vertical layout returning the height, and a NaN offset reporting non-positive.